The shared composable slot holders still point at old content constant names on FlushContinuation and ScreenLambda2: HEADER, BODY and FILTER_BY_HOSPITAL. Those names no longer match the content objects, probably because the constants were renamed. The references need updating so the code builds and each slot keeps its intended content.

In its static block, ComposableSlots builds three a2.e_2 holders. headerSlot uses key 263471121 with FlushContinuation.HEADER. bodySlot uses 855336123 with FlushContinuation.BODY. footerSlot uses -214605292 with ScreenLambda2.FILTER_BY_HOSPITAL. All three pass false as the last argument. The content constants now probably go by other names, so these references are stale. I will point each holder at the matching current constant: firstContent, secondContent and HOSPITAL_FILTER_LABEL. I am not adding aliases that keep the old names alive, because two names for one object would only cause more confusion later. The integer keys and the false flag stay as they are, so slot identity does not change.

ComposableLambdas needs the same treatment. SIGNATURE_REQUEST becomes SIGNATURE_PROMPT and SIGNATURE_EMPTY becomes EMPTY_SIGNATURE_MESSAGE. Its FlushContinuation.INSTANCE reference moves to secondContent, so that holder and bodySlot will share the same content object. I still need to confirm that this is intended. A test should check that each holder exposes the expected key and content after class initialization, and that initialization completes without throwing.